ResUtils only converts whole-number dp values to pixels. New Kotlin UI code, such as dialogs, gift panels and floating views, needs fractional dp conversions, the screen's width and height in pixels, and a way to attach click listeners to views that may be missing. Without these, each caller repeats the same boilerplate.

Right now ResUtils offers dpToPx(int), which truncates to int, plus getContext and probably the toast, format and isFastClick helpers that the new Kotlin code already calls. Code that positions or drags views needs float precision, and edge clamping needs the screen bounds. I'll add a float overload of dpToPx instead of changing the int one, so existing callers keep their int results. The getScreenWidth and getScreenHeight helpers take a Context and read widthPixels and heightPixels from its display metrics. Using the caller's context rather than the app context should pick up that context's configuration.

A null-tolerant setOnClickListener helps Java callers whose views are optional in some layouts. A null view is simply ignored. Tests should check that the float overload returns a fractional result for a fractional dp, that the screen helpers match the display metrics, and that a null view doesn't throw.